The read-only list adapter takes its slice bounds as parameters named `i` and `i1`, which tells a reader nothing. The javadoc and the comment beside the constructor repeat those names. I want descriptive names so callers and maintainers can see at a glance which bound is the inclusive start and which is the exclusive end.

Right now the `MysimRecyclerViewAdapter1` constructor takes `items`, `i` and `i1` and stores `items.subList(i, i1)` in `mValues`. Its javadoc and the inline comment both speak of `i` and `i1`, so the meaning of each bound lives only in prose. I'm renaming the parameters to `start` and `end`. That matches `subList`'s own inclusive-from, exclusive-to convention, and it matches the same rename I'm making in the sibling `MysimRecyclerViewAdapter`. The javadoc and the precondition comment, 0 <= start <= end <= items.size() with items not resized afterwards, get the new names too.

This is purely a rename. The arguments keep their order and types, and the `subList` call is unchanged, so callers need no edits. Out-of-range bounds still throw from `subList`, and a structural change to `items` after construction is still a problem. A test only needs to confirm that the behaviour holds, for example that bounds 2 and 7 still give five rows. Nothing new needs pinning.